The history screen still imports a cursor adapter from the `favourite` package and checks database availability through `DatabaseManager`. Both are out of step with the rest of the app, which now uses the shared adapter and database entry point. It should use those same ones, so the app's database and adapter handling stays consistent.

Today `HistoryFragment` imports `DictionaryCursorAdapter` from `favourite` and calls `DatabaseManager.getInstance()!!` in `reloadList` before asking `DictionaryDatabase.getHistory()` for a cursor. That call exists only so the database is available before the query runs. `FavouriteFragment`, `AsyncTaskRunner` and `HomeFragment` are moving to `app.adapters.DictionaryCursorAdapter` and `storage.DictionaryProvider`. If history alone keeps the old classes, the old packages stay alive for a single caller.

So I swap the two imports and replace the guard with `DictionaryProvider.instance()`. It plays the same role, and I keep the existing comment that the database must be available. The `!!` goes away, so I should confirm that `instance()` fails loudly, or at least opens the database, when nothing is there yet. The empty-history handling and the visibility logic after `getHistory()` stay as they are.

A test should pin down two things: `reloadList` produces a cursor from `getHistory()` for both empty and non-empty history, and the adapter from the new package binds those rows.